Connecting the livestream websocket can leave stray sockets behind. A socket that failed or dropped keeps reconnecting next to the new one when connect is called again. A connect that is cancelled before the server answers leaves its socket open. Each connect should leave at most one live socket.

Today `WebSocketConnector` reuses `ws` only while `isConnected` holds. Otherwise it builds a fresh `Socket` inside `suspendCancellableCoroutine` and assigns it to `ws` before the outcome is known. The previous socket, failed or dropped, is simply overwritten and never disconnected, so it probably keeps retrying on its own beside the new one. The continuation also has no cancellation hook. A caller cancelling mid-handshake leaves that socket alive and stored in `ws`.

The fix I'd rather make is to call `ws?.disconnect()` just before creating the replacement, instead of clearing `ws` on failure in each callback. A failed socket then stays in `ws` until the next connect disconnects and replaces it, and I'll update the comment to say so. I'll also register `invokeOnCancellation { socket.disconnect() }`. The test should delay the server's upgrade headers, cancel the connect after the request arrives, and assert that the server sees the close.